The new-feature guide dialog click report (onTopBannerClick) fills page_name and option from LabelRecord.subtitle2 and title2. Those generic fields say nothing about what they carry and are easy to fill wrongly. Reporting should read from fields that clearly mean page name and option. The emitted keys and values must not change.

Right now onTopBannerClick casts the record to LabelRecord and builds a HiEventEx. It puts the session id, then subtitle2 as page_name, iconUrl as page_stay_id, and title2 as option. The comment above it describes that same mapping. The real problem is naming. The LabelRecord fields are reused for unrelated data, so anyone filling the record has to know that subtitle2 means page name and title2 means option. I'll read from pageName and option on LabelRecord instead, and update the comment to match. I'm leaving iconUrl as page_stay_id alone for now, which keeps this change narrow.

The HiAnalytics sync strategy reads the same two values for this event, so it has to switch to pageName and option too. Producers that fill subtitle2 and title2 need to be found and changed, and LabelRecord needs the new fields. Any caller I miss would quietly send empty values. A test should build a LabelRecord with pageName and option set and check that page_name and option on the event carry those values, while session_id and page_stay_id stay as they are.